The user collection screen misbehaves after the activity is recreated, for example after a rotation or after the process is killed and restored. The system restores the old tab fragments, but the activity loses track of them and adds fresh ones to the same container. The result is overlapping or duplicate fragments and tabs that no longer hide correctly. After recreation, the screen should reuse the restored fragments.

Right now, when `savedInstanceState` is non-null, `onCreate` restores only `currentTab` and then calls `showTab`. The `themeFragment` and `serviceFragment` fields start out null on the new activity instance. So `showTab` builds a new `MUserCollectionThemeFragment` or `MUserCollectionServiceFragment` and adds it to `fly_container`. The FragmentManager, however, has already re-attached the fragments that existed before. Those restored instances are orphaned: the show/hide logic never touches them, so they stay visible underneath or on top of the new ones. The underlying problem is that the fragments are added without any identity that could be used to find them again.

I will give each fragment a tag constant when it is added. On restore, I will look both tags up through `fgManager.findFragmentByTag` and assign the results to the fields before `showTab` runs. Then the existing null checks decide correctly whether a fragment needs creating. If the user never opened a tab, its lookup returns null and it is created lazily as before. I prefer tags over container IDs because both fragments share `fly_container`, so an ID lookup cannot tell them apart. A test should rotate the screen on each tab and confirm that exactly one instance of each fragment exists and that only the selected one is visible.